In the order cost modifier check, the flag for the multiplier is named as if it tested for zero, although it tests whether the multiplier equals one. The combined flag also reads "isZero". Names should say what is tested, so readers don't assume a zero comparison and "fix" it wrongly.

The code compares addSurcharge to BigDecimal.ZERO and multiplier to BigDecimal.ONE, each by value with compareTo. It then combines the two flags to decide whether to hide ioOrderCostModifier and go on to updateSmsCallStatus. The comment just above already says the multiplier is neutral at one. Yet the flag is called multi_iss_Zero and the combined one isZero. That mismatch invites someone to switch the comparison to ZERO, which would hide the row in the wrong cases. I'll rename them to multiplierIsOne and noAdjustment, which say what is actually checked: the case where nothing changes the cost.

I'm leaving add_iss_Zero as it is. Its name is accurate, and touching it isn't needed for this fix. This is only a rename of locals. The compareTo checks, the hiding of the row and the call to updateSmsCallStatus stay exactly as they are, so behaviour doesn't change. Because compareTo ignores scale, a value like 1.00 still counts as one. A test, if one exists, should confirm the row is hidden only when the surcharge is zero and the multiplier is one.